The activity that scrapes a cricket match page and shows only the wanted section in a WebView often shows nothing useful. Pruning the other classed divs also removes the divs that wrap the wanted section, which takes the section with them, and it strips divs nested inside the section. When the page fails to download, the screen stays blank with no explanation. The wanted section should appear whole, and the user should be told when the data has not loaded.

Right now doInBackground fetches the page with Jsoup, collects the class names of divs, and for every class that is not primeDiv runs doc.select with an exact class-attribute match and removes the result. Since removing a div drops everything nested in it, any ancestor of the prime div with a different class takes the wanted content with it. Any differently classed div inside the prime div is stripped too, so what is left is either empty or hollowed out. On IOException doc stays null and onPostExecute does nothing, so the user just sees a blank view.

I want to keep the whole document, so that head and styles survive, rather than pull out the prime div on its own and load only that. So I narrow the removal selector instead. Appending :not(:has(div[class=primeDiv])) spares any div that contains the prime div. Appending :not(div[class=primeDiv] div) spares any div that descends from it. Siblings and unrelated branches still go. The match is still on the whole class attribute, so a div carrying the kept class plus others is treated as a different class. It now survives only if it wraps the prime div or sits inside it.

For the failure path I add an else branch that shows a short Toast with a new string resource, data_not_loaded_yet. The resource has to exist in the strings file. The branch probably hangs off a doc null check, and that condition still needs a look. A test should build a small document in which the prime div is nested, with classed ancestors, children and siblings. It should confirm that the ancestors and children remain and the siblings go, and that a null doc shows the toast.